Automatic user types for OIDC logins are configured per organisation only. An organisation with more than one OIDC identity provider cannot give different user types depending on which provider the user logged in through. Each provider of an org should have its own set of auto-assigned user types.

Today OidcAutoType carries userTypeId, typeId, name, orgId and autoTypeId, and its attributeNames array lists only those. Nothing ties a row to an identity provider. So any lookup or replacement of auto types can only filter by org, and every OIDC provider of that org shares one list. The fix is to give the entity an oidcIdentityProvId field with a getter and setter. It also has to be added to attributeNames, because that array is probably what the generic DAO uses for column mapping and example filters. Without that entry the field would never reach the database.

The same treatment goes to OidcAutoGroup and OidcAttrSource, so the three per-provider settings stay consistent. AutoUserTypeMapper then needs getAutoTypes and saveAutoTypes taking the provider id and org id. Saving does delete-by-filter then insert, so it must set both ids or it would wipe other providers' rows. The backing table needs the new column, and existing rows will hold null provider ids, which still needs a look. A test should save types for two providers in one org and check each keeps only its own list.